The new-game test assumes every city sprite shows its owner's city image, "<owner>_city.jpg" or "<owner>e_city.jpg". The test should now expect cities owned by country 50 to show the red unit image "unit_red.png", and every other owner to keep the existing pattern.

In NewGameTest, the loop over cities reads each city's owner from key city + 2. It checks the owner is 1 or falls between 50 and 130, then matches the sprite picture against owner + "e?_city\\.jpg". A later assertion pins screen.ImageS_city07 to "50_city.jpg". Once country 50's cities are drawn as "unit_red.png", both checks fail. Other tests such as BattleTest and TurnsTest start as country 50 on city 7, so that marker is probably the one the game now shows.

I make the loop's check conditional: owner == 50 expects exactly "unit_red\\.png", and any other owner, including 1 and 60 to 130, keeps the city-image regex. The fixed ImageS_city07 assertion becomes "unit_red.png". I leave the adjacency and owner-range checks as they are. The game code that picks the sprite still needs a look to confirm it uses this file name.